NumberFormatter's conversion helpers are being reshaped so that the conversion is called on the value itself, as an extension inside the formatter's scope, and no longer as a plain function that takes the value as an argument. The transaction and batch mapping code still calls the old form and will not compile against the new one. These mappers must build again against the new API. Every amount field in both the V1 and V2 results must carry exactly the same value as it does today, because the app-to-app results that integrators read depend on it.

This file maps Transaction and Batch into the V1 and V2 result objects. Every monetary field goes through NumberFormatter.bigDecimalTo100Long(it) inside a safe-call let. The fields are amount, tipAmount and totalAmount on transactions, the single amount on the V1 batch result, and batchTotalAmount, batchSaleAmount and batchVoidAmount on the V2 batch result. V1 wants strings and V2 wants the raw minor-unit longs. Once the helper is declared as an extension on BigDecimal inside the NumberFormatter object, the call NumberFormatter.bigDecimalTo100Long(x) no longer resolves. That is the only reason this file needs to change.

To call a member extension I need NumberFormatter as a dispatch receiver in scope. The project's other call sites in this same refactor, the test-case mock and the app-to-app handler, write with(NumberFormatter) { ... } inline, the mock as value.bigDecimalTo100Long() and the handler as value.long100ToBigDecimal(). I follow that form so all the call sites read the same. It would also work to wrap a whole mapping body in one with(NumberFormatter). I don't do that, because those bodies already run inside builder lambdas that assign fields through this@toTransactionResult and similar labels. Adding another implicit receiver around all of that could shadow names and make it harder to tell what each assignment resolves against. A with scoped to one expression touches nothing else.

Nullability matters most here, and I have to keep each expression's shape exactly as it is. In the V1 transaction mapping, amount and tipAmount call toString() outside the let. A null source therefore produces the string "null", not a null field. totalAmount calls toString() inside the let, so a null total stays null. The V1 batch amount uses the outside form as well. Whether those "null" strings are right is a separate question and outside this change. I keep every toString() on the same side of the let that it is on now, so no field changes its null behavior by accident. On the V2 side the let yields a nullable Long directly, and that must stay the same.

Nothing else in this file needs to change. The currency handling is left alone: the alphabetic currencyCode for V1 and CurrencyCompat.getNumericCode for V2. Dates and times still go through DateUtils.dateFormat, including the dateClosed?.let guard on batches, along with terminalID and sequenceNumber. The count fields batchTotalNum, batchSaleNum and batchVoidNum need no conversion and stay as they are.

The rest of the refactor happens elsewhere. The NumberFormatter declaration itself changes, and the reverse helper long100ToBigDecimal moves to the receiver form too, judging by the handler's new calls. Every remaining caller across the project probably needs the same rewrite. I should search for any call still written the old way, because one missed call breaks the build.

Tests should show that the output did not change. A transaction with amount 12.50, a tip, and a total should give "1250" style strings in V1 and 1250L style longs in V2. A transaction with a null amount or tip should keep today's V1 output of the string "null". A null total should leave V1 totalAmount as null. A batch with card total, accepted and returned sums should carry the matching minor-unit longs into the V2 batch fields. A batch with no sum should leave those fields null in V2 and produce "null" in the V1 amount, exactly as before.